Each call to calculateRoutes registers a listener on the application-wide AMapNavi instance and never removes it. Listeners pile up, and later route results also fire the callbacks of earlier calls, so old callers get stale results. The listener should run once per call and stop after a result or a failure. The other route helper should also stop listening when route calculation fails.

In calculateRoutes, the anonymous NaviStatusLogger is added to the AMapNavi instance obtained from the application context. The existing comment admits the listener is never removed. Because the navigator is shared across the app, every later calculation reaches every listener still registered, and each one invokes its own RouteListCallback again. The simplest fix is for the listener to remove itself with navi.removeAMapNaviListener(this). I'll do that at the end of the success handler, after the routes have been gathered and passed to the callback, and also in onCalculateRouteFailure, which is empty today. Removing inside the callback relies on the SDK tolerating a listener that unregisters during dispatch. That is probably fine, but it still needs a check.

The single start/end helper is different. Its caller receives the navigator and the route ids and is expected to clean up, so its success path should keep the listener registered. On failure, though, the caller gets nothing to act on, so that listener should remove itself in onCalculateRouteFailure too. Its comment should change from "Like" to "Unlike" calculateRoutes. A test should run calculateRoutes twice and confirm that the first callback fires once and is not called again by the second result, including after a failure.